Saving the home playlist sort order goes through an unclear helper, `t0.j0(context).d()`, and it is hard to tell which preferences file it writes to. The saved order should plainly land in the app's default preferences, the same store the settings screen and the injected SharedPreferences read.

Right now `saveSortOrders` joins each `HomeListItem`'s `toString()` with commas and writes the result under "key_home_playlist_list" through `t0.j0(context).d().edit()`, then calls `apply()`. The callback always reports true. The name `t0.j0` says nothing about which file it targets. The library tab sort, the blacklist fragment and a dialog listener reach preferences the same way. A small `app.util` accessor that returns the default shared preferences lets all of them route through one readable entry point, so I'm using `context.preferenceStore().preferences` here and dropping the `d3.g0.t0` import.

The key name, the comma-joined format, the asynchronous `apply()` and the always-true callback all stay the same. Only the store lookup changes. I still need to confirm that `t0.j0(...).d()` resolved to the default preferences file. If it did not, existing saved orders would seem to disappear. A test should save a list of items and read "key_home_playlist_list" back from `PreferenceManager.getDefaultSharedPreferences` as "x,y,z".